PlayingFrame has several fields whose names say nothing about what they hold, and that makes the loading and game-view code hard to follow. The GameView instance is called playingActivity, although it is not an activity. The splash-loading timer is just t, and the counter that sets how many dots follow "Loading" is just l, which looks like the digit 1. A reader has to trace each use to learn what these fields mean. They should have descriptive names, with comments updated to match. Behaviour must not change.

Right now PlayingFrame keeps a GameView in a field named playingActivity. initScreen creates it and hands it to initializeForView. The splash animation runs through a Timer named t. startLoadTimer creates it, and on each tick the task cancels t, sends message 7 to the handler, increments l, and then either reschedules itself while isSetLoading is true or resets l to 0. The handler's message-7 branch reads l to pick "Loading", "Loading.", "Loading.." or "Loading...", and it resets l to 0 when l reaches 3. The comments already explain l's job. The name itself carries none of that, and a single-letter l next to numeric comparisons reads badly.

I plan to rename only these identifiers: playingActivity becomes gameView, t becomes loadTimer, and l becomes loadingDots. I considered larger cleanups the code invites, such as replacing the cancel-and-recreate Timer pattern with a single repeating schedule or moving the dot count into the handler. I'm not doing them. They would change timing and threading behaviour, and this task is purely about readability. The same goes for the odd sequencing where the counter increments after the message is sent, and for the fact that the handler resets at 3 while the timer task also increments. Those stay exactly as they are.

Every use of each field needs to change together. That covers the Timer creation, scheduling and cancel inside the anonymous TimerTask; the increment and reset there; all four comparisons and the reset in the handler; and both uses in initScreen. The comments mentioning l have to name loadingDots instead, and some of them need rewrapping to stay within line length. All three fields are package-private, so other classes in the same package could in principle touch them. I still need a project-wide search for playingActivity, t and l accessed through a PlayingFrame reference before finalising. The same readability pass is going through ScoreManager's temp/temp1 and SpriteSheetManager's R array, and each of those should also stay confined to its own class.

There is no new logic to test. The important thing is that the class still compiles and the splash text keeps cycling through the same four strings, resetting after "Loading...". That can be checked by running the loading screen, or by a test that drives the message-7 branch with loadingDots set to 0 through 3. The game view should still attach to the gameview container as before.